Several fragments that open another user's profile and later handle its result use the bare number 7 as the request code. Each call site repeats the value separately, so if one drifts, results get missed. The opened profile should own one shared request code that every caller uses.

In PrivateChatFragment, goToUsersProfile fetches the User and calls OthersProfileActivity.startMeForResult with request code 7. onActivityResult checks for 7 and RESULT_OK, and in that case finishes the hosting activity, which closes the chat. SmallProfileDynamicDataFragment and SearchResultFragment use the same literal 7. SearchResultFragment also matches 7 in a switch and then reads KEY_POSITION. The comments explain the number, but nothing else ties the places together.

I will put a REQUEST_CODE constant on OthersProfileActivity and use it at every launch and every comparison. It has to be a compile-time int constant so that the case label in SearchResultFragment still compiles. I will keep its value at 7 so behaviour does not change. A private constant per fragment would still leave the copies free to drift, so one shared constant is better. The comment in PrivateChatFragment that says "Request code 7" will need a small rewording. A test should check that returning RESULT_OK from the profile still finishes the chat, and that any other result leaves it open.